Several constants in AppActionLambda have names that don't match what they render, and that misleads anyone wiring up UI. CreateNoteAction is used as the label of the create-note button and menu item. CloseIconAction supplies that button's icon, yet it is not a close icon. MoreLabel is passed as an icon button's content. Names like BackIconAction and LeadingIconAction describe a role, not the content. Each constant should be renamed to say what it draws, label or icon, and every caller should be updated to match.

AppActionLambda hands out fixed instances indexed by number. Its own doc comment warns that names do not enforce content: index 4, named CloseIconAction, makes the same call as indexes 2 and 15. The callers show the mismatch. NoteCreateButton passes CreateNoteAction as the text of ExtendedFloatingActionButton and of a DropdownMenuItem, and passes CloseIconAction as the icon. DocsKt hands MoreLabel to IconButton as its content. Index 2 is used by the add-notebook key in EditorMenuKeys, and index 15 by SwitchKeys' footer. Since 2, 4 and 15 make the same call, I'm treating the three as icons, but I still need to confirm what that call draws before fixing the names.

I'll rename by role and content. Index 0 becomes CreateFolderIcon, 1 AddNotebookLabel, 2 AddNotebookIcon, 3 CreateNoteLabel, 4 AddIcon, 15 AddNotebookMenuIcon, and 16 MoreIcon. Every constructor index stays the same, so behaviour doesn't change. I'm not merging the shared cases into one constant. Each slot keeps its own index, so call sites stay distinct.

Every reference has to move: NoteCreateButton, SwitchKeys, DocsKt, and EditorMenuKeys. Its ambiguous keySync and keyArchive fields should get matching names too, and its generic keyImport and keyPrint-style fields should probably also be renamed for what they hold. Other references are probably still out there, so I'll search the whole project for each old name. A test should confirm each renamed constant keeps its original index. It should also confirm the create-note button still shows the same label and icon as before.